In the horizontal bar chart, limit (highlight) lines land in the wrong place when the value axis starts above zero. With a minimum of 10 and a step of 10, a limit at 30 should sit exactly where a bar of value 30 ends, but it is drawn further right, as if the axis started at zero. Limit lines should line up with the bars for any axis minimum, so they can be read against the data.

In hbarchart, xzero is the anchor for limit lines. When myymin is negative it is pushed right from numbers[5] so that it marks the zero position, and otherwise it probably stays at the axis start. Each limit line is then placed at xzero plus scale times hilinedata[i][0] over myystep. That is correct while the axis includes zero. With a positive minimum, though, the anchor is the minimum rather than zero, but the full value is still added. So the line is off by the minimum's width in pixels. In the test setup this sends a limit of 30 to 290 instead of 220.

The fix is to measure the limit from whatever xzero stands for, which means subtracting Math.max(myymin, 0) from the value before scaling. For a negative or zero minimum the offset is zero and nothing changes. For a positive minimum it matches the anchor. I could instead move xzero itself, but the bars and the yzero rule share that logic, so I keep the correction local to the limit-line formula and widen both comments to mention the minimum case.

For the test, draw() has to stop hard-coding -20 and the empty hiline arrays. It should use fields: myymin, hilineints, hilinedata, hilinecolors and hilinelabels. It also passes myfonts for the label fonts, probably so DrawLabel has real fonts. The test sets the minimum to 10 and one magenta line at 30. It checks that the bar for 30 is still green at x 219 and the line is magenta at 220. It also checks that nothing magenta appears at 290, where the old placement would put the line.